The crowd-funding loaders' error callbacks name their local event `event1`, a meaningless suffix that makes the parse-failure and HTTP-failure paths harder to read. They should use a plain, consistent name. Behaviour stays as it is: the same event type and result codes get posted.

In CrowdFundingBuyPointsProductLoader there are two error paths, and each builds a CrowdFundingEvent in a local called `event1`. The parse-failure branch sets resultcode "500" and the onFailure callback sets "404". Each then posts the event on EventBus.getDefault(). Each block declares only one such local, so the "1" tells the reader nothing, and the sibling loaders carry the same pattern. I rename the local to `event` in both blocks. Doing this across all the crowd-funding loaders together keeps them uniform.

I need to check that no other local called `event` is already in scope in these callbacks. The success path probably declares its own typed event, but that would sit in a separate block, so the names shouldn't clash. I am not fixing the oddities the comments describe, such as plain CrowdFundingEvent being used for failures or statusCode being dropped. A test should confirm that a parse error still posts CrowdFundingEvent with "500" and a transport failure still posts "404".